The volume update screen does not build against the project's current packages and APIs. It imports the update progress dialog from a bare package that no longer matches where the dialog lives. Its window-insets handling and its slider listener use short, unclear method and field names instead of the standard AndroidX and Material calls. Its callback names are out of step with the renamed dialog and volume listener interfaces. The screen should compile again and keep its current behaviour: the same padding, slider updates, and dialog and timeout handling.

DisplayVolumeUpdateActivity still pulls UpdateProgressDialog from a package called plain "dialog". It also calls insets.f(WindowInsetsCompat.Type.f()) and reads fields a, c and d off the result. The slider listener is registered through slider4.h(...) with a BaseOnChangeListener<Slider>. Sibling activities are moving to app.ui.dialog.UpdateProgressDialog (DisplayVideosUpdateActivity) and to getInsets(WindowInsetsCompat.Type.systemBars()) with left/right/bottom (NoticeEditorActivity and DisplaySystemActivity). This screen has to follow, or it stops compiling.

The intent of the insets code is that top padding stays 0 and the sides and bottom take the system bar sizes. Fields a, c and d should map to left, right and bottom. I'll keep the zero top exactly as it is. For the slider, the standard call is addOnChangeListener with a Slider.OnChangeListener. The onValueChange body stays the same, so the displayed value still follows the slider. I'm not adding a helper for the insets here. I'm only restoring the plain API the file already uses in spirit.

Two overrides need renaming. The UpdateDialogListener callback that calls finish() becomes onCompleted, which matches the video update activity. The VolumeListener callback becomes onVolumeUpdated(boolean success). I still need to confirm that VolumeListener and UpdateDialogListener really declare those names, or @Override will fail. The callback's body, which removes timeoutRunnable and then handles the result, stays untouched. A test should check three things: the side and bottom padding under system bars with zero top, that slider moves still update the text, and that a volume result cancels the pending timeout before the dialog reacts.